When creating or renaming a favourite-question folder fails (for example, the server answers "busy"), pressing confirm again with the same name does nothing: no second request goes out. The user should be able to retry right away after a failure without changing the text, and the dialog should behave as if the failed attempt never happened.

In the confirm handler, `EditTiKuFavFolderNameDialog` assigns `mFolderName = tiFolderName` before calling the presenter. The comment says this is deliberate, because `mFolderName` is the value sent as "foldername". Neither `onCreateNewFavFolderFailed` nor `onUpdateFavFolderNameFailed` touches it; they only show a toast. So after a failure the field already holds the unsaved name. The click handler probably has an earlier check that compares the entered text with `mFolderName` and bails out when they match, and that would block the retry. I still need to confirm that check.

Moving the assignment after success would fight the comment, because the request reads the field. Instead I keep the previous value in a new field just before overwriting it, and restore it in both failure callbacks. Create and rename share the same flow, so both callbacks need the restore. The success paths stay as they are. A test should make a create fail, switch the stub to success, press confirm again with the same text, and check that the create endpoint is hit a second time.